The cart list shows stale or wrong prices. After it reloads, rows can repeat or fail to update. A recycled row keeps the previous item's struck-through price even when its own item has no offer. For items with an offer, the discount percentage replaces the original price instead of appearing next to it.

`submitList` clears `dataList`, refills it, then calls `notifyItemRangeInserted(0, dataList.size)`. On a second submit the old rows were never reported as removed, so RecyclerView's view of the count goes wrong. Because the list is replaced wholesale, `notifyDataSetChanged()` is the simplest correct signal. A DiffUtil-based approach would be finer, but it would change the adapter's shape for little gain. The same clear-and-insert pattern probably appears in other adapters and needs a look there too.

In bind, `tvProductDiscountPrice` is only touched inside `cartItem.offer?.let`. A recycled holder therefore carries over the old text and, probably, the strike-through paint flag. I reset the text to empty and clear `Paint.STRIKE_THRU_TEXT_FLAG` before the offer branch. Inside that branch, `setText(it.percentage)` overwrites the original price just set, so I append the percentage after it instead. A test should bind an offer item and then a non-offer item to the same holder. It should check that the discount view ends up empty and unstruck, and that an offer row shows both the old price and the percentage.